The state-context manager is hard to read in places. The static object that guards the context-id counter is just called `obj`, which says nothing about what it protects. The map removal in the cleanup path also carries a cast that does nothing. As part of a wider naming and readability cleanup, these should read clearly, and the manager's behaviour must not change.

Right now a private static `Object obj` is the monitor for `stIdCounter++`. It is used in two places: in newStateContext, and in the branch that builds a context from a non-null parent. The comment on it already says it exists because volatile does not make the increment atomic. The name should say the same thing, so I'm renaming it to describe the id counter it locks. Both `synchronized` blocks must move to the new name together. The lock stays static, so it is still shared by every manager instance and the id sequence stays global. I also looked at switching the counter to an atomic integer type and dropping the lock. That would change the field's type and touch more code than a naming pass should. This sweep is mostly renames in other files too, so I'm keeping it narrow.

In the removal path, `stateContextMap.remove(stateContextId)` is cast to `AbstractStateContext`. The map's value type probably already gives that type, so the cast adds nothing and I'm dropping it. I need to confirm the declaration still compiles without it. The remove-then-check-null pattern stays as it is, so only the caller that gets a non-null result runs removeAllConversation. Tests should pin down three things. Ids stay sequential: with the counter at 5, the new id is "5" and the counter becomes 6. A null parent consumes no id. Concurrent creation never hands out the same id twice.